The test helpers walk the view tree twice: Screens.findText recurses for one text, and StartApp's print recurses again to dump every visible label. This duplicated traversal can drift apart. One shared way to get the shown text views is wanted, so both stay consistent.

Today findText recurses through ViewGroups and returns the first TextView that is shown and whose text content-equals the target. StartApp.print repeats the same walk to print every shown TextView with non-empty text, which is why it imports ViewGroup. I want one traversal that collects every shown TextView under a root, depth-first in child order. findText then scans that list for the first text match, and print filters out empty entries. Building the whole list costs more than stopping early, but these are small test screens, and a single walk keeps the two callers from diverging.

Behaviour should stay the same. The match is still the first shown view in the same pre-order. Text views nested under a hidden parent are still skipped, because isShown checks ancestors. Print keeps its length check. Afterwards the ViewGroup import in StartApp can go. Existing callers of findText should pass unchanged, which is what a test should confirm.